The gift-card "give to" label in WaitReceiveCardVH colours the user name through a call to `ContextCompat.a`, an unclear, meaningless name. The call should use the readable, real support-library colour lookup, so the code is understandable and builds against the normal API.

The view holder builds a SpannableString from module_viparea_give_user with the card's user name. It then colours everything from offset 5 to the end with R.color.c3, and it resolves that colour through `ContextCompat.a(context, ...)`. The name `a` says nothing, and against the real androidx/support `ContextCompat` the method I need is `getColor(Context, int)`. The same unclear single-letter calls appear in other files, for example scheduler `.a/.b` calls and `FZLoginManager.a().b()`, and they are being renamed to readable APIs alongside this one. So I only swap the call here and keep the span range, flags and click listener as they are.

The hard-coded offset 5 still assumes the label prefix length, and that belongs to a separate concern, not this rename. To check the change, I would compile, then confirm that the span colour equals the resolved c3 value across the user-name range.